Parsing the contents-main server response crashes with a NullPointerException when the payload has a null or missing "response" body, or when the JSON cannot be parsed at all. Instead, the method should always return a result object. When the header is unusable, that object should carry an error code the caller can act on.

Right now the parse method builds jsonObjHeader with JsonParser, pulls "response" and passes it to gson.fromJson as a ContentsMainData. When "response" is a JSON null, fromJson returns null. The next call, setCurrentServerTime, then dereferences null. The exceptions are caught and only printed, so the code carries on after the catch blocks. There it calls jsonObjHeader.get("code") and retData setters with no checks. That fails again if parsing never produced a header, or if the header has no "code".

My fix is to create an empty ContentsMainData right after fromJson whenever it returns null. That way the server time and the later setters have an object to write to. After the catch blocks, I copy code and message only when jsonObjHeader is non-null and has "code". Otherwise I set the error code "ERR_CUS_0200", which is probably a client-side parse-failure code. Either way the request command ID is still set.

Some cases stay open. If the parse throws before retData is assigned, retData may still be null after the catches, depending on how it is initialised above. I need to check that. The fix also assumes "message" exists whenever "code" does.

Tests should cover three inputs and check that a non-null result comes back each time:
- "response": null, where the server's code should be kept;
- a header without "code", which should yield ERR_CUS_0200;
- malformed JSON.